The soundboard playback service is out of step with the rest of the app. It still uses an old `com.sampledev` prefix for its playback actions, while the app now uses the `com.dalvitix` namespace. As a result, play, pause, skip, stop, rewind, URL playback and the conditional pause/resume requests may never reach it. The service also overrides base-class hooks under outdated names for next/previous and for the notification text. It should accept the app's current action names and line up with the shared audio service again, so that controls and notifications work.

Right now `SoundboardService` answers the action getters with strings in the `com.sampledev.dev21.urhoboaudiobible.soundboard.action.*` namespace. Its start handler compares incoming intent actions against literals in that same namespace, for PLAY, PAUSE, SKIP, STOP, REWIND, URL, PAUSE_IF_PLAYING and PLAY_IF_PAUSED. The rest of the app has probably moved to the `com.dalvitix` prefix. If so, any intent built elsewhere with the new prefix falls through every branch and is silently ignored. The manifest's intent filters and any callers that hard-code these strings still need a look to confirm they all use `com.dalvitix`.

The second problem is the overrides. The service marks `getSkipAction` and `getRewindAction` with `@Override`, and its prepared-playback path builds the notification from `getTrackTitle()`. My understanding is that `AudioService` now exposes `getNextAction`, `getPreviousAction` and `getNowPlayingText` instead. That means the current overrides either fail to compile or no longer hook into anything. I still need to check the base class to be sure of the exact signatures, since the `@Override` annotations depend on them. Renaming the two methods lets the base class pick up this service's next/previous actions again. Switching the notification to `getNowPlayingText()` keeps the "(playing)" text consistent with whatever the base class means by now-playing text.

I'm deliberately keeping the action suffixes SKIP and REWIND even though the methods become next/previous. Only the prefix is the real mismatch. Changing the suffixes would also mean changing every sender and manifest entry, and it adds nothing. So `getNextAction` returns the `.SKIP` string and `getPreviousAction` returns `.REWIND`, and the start handler still maps those to `skip()` and `rewind()`.

I'm leaving the literals inline instead of pulling them into shared constants. That's tempting, but the file has no such constants to build on, and the immediate need is just a consistent rename. The important part is that every getter and its matching `equals` check use the identical string. A typo in one spot would break that control alone and nothing else, so it's easy to miss. The state ordering comment still holds: `setPlaybackState(PlaybackState.Playing)` runs before `showNotification` and `onPlaybackReady()`, and I'm not touching that order. The start handler's null-intent guard also stays as it is.

The edge cases are the old-prefix intents. Once this lands they stop doing anything. That's fine only if nothing else in the project still sends them, so I'll search for `com.sampledev` across the project, including resources and the manifest. URL, PAUSE_IF_PLAYING and PLAY_IF_PAUSED have no getter, so their senders are the likeliest places for a stale prefix to hide.

A test should check that each getter's string, sent as an intent action, reaches the right handler. PLAY should reach `play`, PAUSE `pause(true)`, the next action `skip`, STOP `stop`, the previous action `rewind`, URL `playUrl`, and the two conditional actions `pauseIfPlaying` and `playIfPaused`. It should also check that an action with the old prefix is ignored, and that the notification text starts with the now-playing text.